The share area of the app-wide component provides nothing. Sharing, feedback, the net-promoter-score prompt and the in-app review flow each depend on a repository (the URI, notification, preference and activity repositories), but nothing at the application level builds them. So screens and use cases that need them cannot get them. Each should be created once for the whole app and reused, like the other application-wide objects the component holds. That way every caller shares the same state and the same underlying helpers.

The component's doc comment says it holds application-wide objects such as databases, preferences, data sources and repositories, once each. It is organised into per-feature sections. The section headed for share is currently just a comment with no members under it. The four domain interfaces UriRepository, NotificationRepository, PreferenceRepository and ActivityRepository therefore have no provider here. Anything downstream that needs them has no place to get a shared instance.

I'll fill that section with one lazily created field per repository, each behind a synchronized getter that builds the object on first call and returns the cached one after that. That gives the "once each" guarantee without building these objects at startup. I'm not constructing them wherever they are used, because that would create duplicate FeedbackPrefs, StoreWriter or PlayReviewService instances and could split state between callers.

The implementations pair up with the interfaces in a way that is not obvious from the names. UriRepository is backed by ShareRepositoryImpl, NotificationRepository by FeedbackRepositoryImpl, PreferenceRepository by NetPromoterScoreRepositoryImpl, and ActivityRepository by ReviewRepositoryImpl. It is unclear why they are named this way, so I'll follow the existing types rather than rename anything. The inner helpers are built inline: ShareIntentLauncher, FeedbackLocalDataSource with FeedbackPrefs, StoreWriter, and PlayReviewService wrapping the manager from ReviewManagerProvider and ReviewManagerFactory. These are private to each repository, and each repository is itself cached, so they are effectively single instances too.

The getters rely on context(), remoteDataSource(), appConfigSettings() and billingService(). These are probably already defined elsewhere in this class, but I should confirm their names and that they are also synchronized singletons. I also still need to look at whether any subcomponent or entry point calls these new getters. Without a caller, the repositories remain unused.

A test should pin down three things. Repeated calls to each getter return the same instance. Each getter returns the expected implementation type. Concurrent first calls still produce exactly one instance.